The root activity no longer builds against the rest of the app. Its calls into the audio player delegate, the player fragment, the root and app-bar view models and the lifecycle tracking helper use names those collaborators no longer have. Its fragment transactions and Glide cache setting use unclear one-letter members instead of the library's documented ones, and its onNewIntent override does not match the platform signature. The activity should compile again and behave as before: tab switching, logout cleanup, audio player control, back handling, analytics on lifecycle events and app-bar/drawer events.

Right now the activity talks to its collaborators through names that no longer match them. For the audio player it calls setPlayerFragment, hide, setPadding, setDark and setBottomNavigation on audioDelegate. For the view models it calls handleEvent on both viewModel and appBarViewModel. On back press it reads uiState from the audio player fragment. Lifecycle analytics go through appBarViewModel.trackAnalyticsOnCreate. None of these line up with the current APIs, so the file fails to compile, and every feature that passes through the root activity is blocked until it is fixed.

There is a second group of failures. The fragment code calls transaction members named q, i, o, y, c and j, and the Glide loader passes DiskCacheStrategy.b. These names are unclear and are not part of the FragmentTransaction or Glide API the project compiles against. The comments describe what they are meant to do: hide the current fragment, then either show an already-added fragment or add a new one into nav_host_fragment under the tag, then commit. On logout every fragment is removed in one transaction that is then committed. So I map them to hide, show, add, remove and commit. For the loader GIF, NONE is the cache strategy that fits a bundled raw resource. onNewIntent also has to take a non-null Intent to match the current ComponentActivity override.

For the delegate I use its current members. The fragment is assigned to the playerFragment property. hide becomes collapsePlayer, padding becomes updateBottomMargin, and the bottom navigation goes through updateBottomNavigation. setAudioPlayerDark now routes to setPlayerVisible(isDark). The names are not parallel, so I still need to open the delegate and confirm that this method really applies the dark appearance and does not toggle visibility. If it does the latter, callers that dim the player will hide it instead. The back handler compares currentContainerState with ContainerUIState.Expanded, and the expanded-player-first ordering stays as it is.

The lifecycle tracking call becomes handleLifecycleEvent(lifecycleEvent, this@RootActivity). It stays inside the LaunchedEffect keyed on lifecycleEvent, so tracking still fires once for each change. That helper probably lives outside the class and reaches appBarViewModel and viewModel through the activity. That is why I widen both from private to internal rather than adding pass-through methods, which would only make this large activity bigger. Internal keeps them visible within the module only. I should check that no other module depended on them being hidden and that nothing outside the helper starts mutating them.

I rename every handleEvent call to onEvent. That covers the app-bar chooser, the navigation and drawer callbacks, the menu drawer's onEvent reference, the TooManyDevices logout redirect and the OnChangedScreen dispatch in onNavigationItemSelected. The special branch in the app-bar event lambda that checks whether the catalog fragment is current stays as it is. Only its else branch changes target.

A test should pin down the observable behaviour rather than the names. It should cover several things. Selecting a tab hides the previous fragment and shows or adds the new one under its tag, so findFragmentByTag returns it and currentFragment is set before the commit. Logout leaves the fragment manager empty. Back with an expanded player collapses it without changing tabs. Back on a non-home tab returns to home, and back on home finishes the activity. A change in lifecycle event triggers tracking exactly once. A Robolectric or instrumented activity test with fake view models would cover most of this, plus a check that the dark flag produces the expected player appearance.